The Dagger Android injector module still registers an injector for the `extras.ExActivity` debug screen, even though that activity is moving off dagger-android. Please stop registering it here, so the module only lists activities that still rely on it and the graph stays consistent.

Right now `AndroidInjectorsModule` includes `ExActivityInjector` in its subcomponent list and has a `@Binds @IntoMap @ClassKey(extras.ExActivity.class)` method mapping `ExActivityInjector.Factory` into the injector map. Several fragment injectors like `CashbackInjector` and `BalanceBreakdownInjector` are being turned into plain interfaces with a `void inject(...)` method, meant for a Hilt component to implement. `ExActivityInjector` is probably going the same way. If it is no longer an `AndroidInjector` with a `Factory`, this binding will not compile. Even if it still did, keeping it would leave two paths for injecting the activity.

I drop both the subcomponent entry and the bind method together, since leaving either one alone fails or leaves a dangling map key. I should still check that `ExActivity` has a Hilt entry point or base class that calls `inject`. I also need to look for remaining references to `ExActivityInjector.Factory`. A build of the Dagger graph, plus a launch of `ExActivity` that confirms its fields get injected, should pin this down.